Several shared widgets and screens call utility helpers through short names that say nothing about what they do, such as `u.a(...)` for colours and `i1.s0 { ... }` for work posted to the main thread. The record view that drives voice recording and playback is one of them. Reading or changing these places means guessing what each helper does, which slows reviews and invites mistakes. The code should show plainly what it does: look up a colour, or run on the UI thread. Behaviour must stay exactly as it is today.

In `DinoRecordView`, `drawFrame` sets the outline paint colour with `u.a(R.color.color_EEEEEE)`, which resolves a colour resource to an int. Four lifecycle points hand their listener callback to `i1.s0 { ... }` so it runs on the main thread:
- the method that starts voice playing, which calls `notifyVoiceProgress(maxDuration)`;
- `startRecording`, which calls `notifyRecordStart`;
- the playback-finish path, which calls `notifyVoicePlayFinish(completedNaturally)`;
- the record-finish path, which calls `notifyRecordFinish(completedNaturally)`.

The code works, but the names `u`, `i1` and `s0` are unclear, so nobody can tell what a call does without digging into the helpers. The same utility library exposes these operations under descriptive names: `ColorUtils.getColor` and `ThreadUtils.runOnUiThread`. Calling those keeps the meaning in the code. Writing my own colour or handler wrappers would just move the opacity somewhere else.

What matters is that behaviour does not shift. `runOnUiThread` probably runs the block at once when already on the main thread and posts it otherwise. I still need to confirm that `i1.s0` does the same. If it does not, a callback could change from synchronous to deferred relative to `markBusy` or `markIdle`, and the status field is set before the call in every one of these paths.

The same helpers are imported across the codebase, so I rename them everywhere at once. That includes:
- `u.a` colour lookups in adapters, spans and the tab dialog;
- `w0.f` drawable lookups and `i1.s0` calls in `DinoVoiceView`;
- `k1.L()` in `VoiceRecordFragment`, which becomes `TimeUtils.getNowMills()` for the recorder file name.

Each of these should be an exact equivalent, so I'll check them one by one. A test should pin down that record and playback listener callbacks arrive on the main thread, in the same order relative to status changes. It should also check that the resolved colours match the resource values.